The preferences helper reads awkwardly. Its constructor and its get/put methods copy fields into throwaway locals such as sharedPreferences, edit, editor2 and editor3, and only then use them. Parameters carry meaningless names like str, str2 and z. The class should read as plainly as the rest of the code being tidied alongside it: meaningful parameter names and direct field use. Behaviour must stay exactly the same, including the null-context fallbacks and the synchronous commit on every put. The aim is that future maintainers can follow the class at a glance.

The helper holds a SharedPreferences named "sp_name" and an Editor. Both are set in the constructor only when the context is non-null. Otherwise they stay null, and as the comment says, the getters then return false or "" and the puts do nothing. Every method currently copies the field into a local before null-checking and using it. putBoolean and putString go further: they read this.editor a second time into another local just to call commit. None of these locals add anything, and together with parameter names like str, str2 and z they hide what the methods do.

I'll assign prefs and editor directly in the constructor. I'll rename the parameters to key and value, and have each method check the field and call it. The local-copy pattern matters only if another thread could change the field between the check and the use. Nothing in this class writes prefs or editor after construction, so reading the field twice behaves the same. I'll keep the existing comments about commit running synchronously with its result ignored. That behaviour is unchanged, and switching to apply would be a behavioural change, not a cleanup. The same null defaults, the same preference file name and MODE_PRIVATE stay as they are.

Callers such as the day fortune fragment use putString and the getters through the companion obtain call. The signatures' types don't change, so no callers need updating. A test should pin down two things. A helper built with a null context returns false and "" and ignores puts. With a real context, putBoolean and putString values are immediately readable through getBoolean and getString.